The player code logs through several different logger classes. The heartbeat uses one from an ads context package, the web bridge and OMID controller use another, and the ad players use an SdkLogger; other classes import a Logger2 from various util packages. That makes it hard to control output in one place, or to change how logging behaves across the SDK. All of these call sites should route through the single shared logging utility, so that debug, warn and log output is consistent. Log messages and behaviour should otherwise stay the same.

The heartbeat class logs each lifecycle step with Logger.debug and its TAG: pulse, shutdown, clear, pause, resume and start. That Logger comes from app.ads.context.core. Sibling classes get their logger from elsewhere. The web message router and OMID session controller use a Logger from app.spotx.context.util. The abstract player uses one from ads.spotx.sdk.util, and the inline and interstitial players use SdkLogger. Three classes already import a Logger2, each from a util package. The problem is not any one call. It is that there is no single place to configure or swap logging.

I'm moving every call site onto app.util4.Logger2 rather than picking one of the existing loggers as the winner. That package already hosts the shared utility, and adopting it means no module has to depend on another module's internal util package. The method names stay as they are: debug here, warn in the players, log in the bridge. So Logger2 probably needs to expose debug, warn and log with the same (tag, message) signature. I'll confirm that before relying on it.

In the heartbeat, only the import and the six calls change. The pause, timeout and listener logic is untouched, including the repeated-start listener registration the comments describe. Tests should pin down that the heartbeat still emits the same messages under its TAG on each transition. They should also check that compilation fails nowhere once the old logger imports are gone. The remaining files that still import the old loggers need the same swap.